Response records reach each workspace screen as a `ProductEntry`, but the screens do not agree on what the record's fields are called. Here the owning client is read as `clientID`, elsewhere as `clientId`, `accountId` or `code`. The action is read as `action`, `requestAction`, `type` or `entryType`. Error text is read as `errorCode`/`errorMessage`, `text`/`detail`, `title`/`message` and others. The cash transfer screen should read the record's single shared set of fields, like the other screens, so that replies are matched, routed and reported the same way everywhere.

Today `onPriceUpdated` in the cash transfer fragment casts the record to `ProductEntry` and drops it if `clientID` is empty or differs from `this.title`. It then picks a type by switching on `requestAction`. `QueryOTP` and the other two listed request actions map to themselves, and anything else falls back to `entry.action`. Failure dialogs pass `errorCode` and `errorMessage`. The not-allowed-transfer dialogs pass `errorCode` with a fixed message. After a successful load, the balance lookup calls `getAccountGroup(entry.clientID, false)`.

The record is being moved to one vocabulary: `ref1` for the owner key, `actionType` for the action, `requestCode` and `statusText` for the dialog's code and text, and `serverDate` for the refresh time. Sibling fragments such as MelbeLio, PendingTrans, OrderBook and StockTransfer move to these same names. The fix here is therefore a mapping, not a redesign. `clientID` becomes `ref1` in the empty check, the title comparison and the account-group lookup. `errorCode` becomes `requestCode` and `errorMessage` becomes `statusText`, with the argument order unchanged.

The routing needs more care. There is no longer a separate request action, so both the switch subject and the default branch read `actionType`. Keeping the switch preserves the current shape. If each listed case maps to the same-named `ActionType`, as `QueryOTP` does, the effective type probably just equals `actionType`. I should check the middle case to confirm this. The comment above the switch still talks about `requestAction` taking precedence over `entry.action`. That comment no longer describes anything real and should be reworded or dropped.

Other readers of `ProductEntry` beyond the files I am editing still need a look for the old names. In RightSubTicketFragment2, the dialog previously received the message before the code. With `requestCode` first it now matches the order used here.

Tests should pin down four things:
- a record with an empty `ref1` is ignored;
- a record whose `ref1` differs from the title is ignored, including the empty title left after a full hide;
- each of the request-action types and an ordinary action route to the expected branch;
- a failure shows `requestCode` followed by `statusText`, and a not-allowed case shows `requestCode` with the not-allowed string; a successful load should fetch the account group for `ref1`.